The group chat header is missing two things. There is no avatar that marks a conversation as a group, and there is no small line that says which member or model is answering. Users cannot tell a group from a normal chat at a glance, and they cannot see who is replying. The header should show a rounded green tile built from the initials of the group's members. Below it, a one-line caption should name the chat's chosen member, or else the active agent endpoint. Both should update as the members, the endpoint or the open chat change.

The group-chat state file has one entry point, GroupChatPrefs. It keeps the member contact ids for each session in shared preferences under "group_members_" plus the session id. It also keeps an observable membersState map and a members(sid) reader that falls back to disk. Nothing in the file draws anything yet, so the header has no avatar and no label to show. I plan to add two composables next to the state they read, so the UI for group chats and its data live in one place.

For the avatar, I read membersState[groupId] first and fall back to members(groupId). Because membersState is snapshot state, the tile recomposes when members change. I turn ids into names with AgentContactStore.byId. Each lookup goes inside runCatching, and mapNotNull drops any id that fails or has no name. I do this in produceState keyed on memberIds, so it runs again only when the set changes. From the names I build a 2x2 grid. Only the first row is filled, with the first character of the first two names, trimmed and uppercased, and the second row stays empty. I considered filling all four cells. At header sizes, though, the quarter cells are tight, and a sparse first row reads better. Text size scales with the tile: a quarter of the tile size for the font and three tenths for the line height, so a 40.dp avatar gets 10sp text. Each cell has 0.5.dp padding before a translucent white background, so thin green lines show between the cells.

The fallbacks need care. When there are no members, the first cell shows "群" so the tile is not blank in that case. The fallback covers only missing members, not blank labels. A member whose name is blank therefore leaves its cell empty rather than borrowing the "群" text. Cells with blank text get no Text at all, only the tint.

For the label, I collect AgentCoreManager.active, AgentCoreManager.endpoints and ChatRepository.currentId, and compute the text in remember keyed on those three values. The order is GroupChatPrefs.activeMember(currentId), then the displayLabel of the endpoint whose id matches active.endpointId, then the fixed "glm-5.3". Blank values at either step fall through to the next one. One limit: the preference is read inside the remember block but not observed. If only the preferred member changes, the label stays stale until one of the three keys changes. I need to check whether activeMember is backed by observable state. If it is not, the call sites may need to force a refresh.

I still need to wire these in. The chat screen's top bar probably shows the avatar and caption when the open session is a group. I should also check that the WX_GREEN colour does not clash with an existing colour of the same name elsewhere in the package. The new Compose imports in this file are part of the work.

Tests should pin down the initials rule: the "群" fallback with no members, an empty cell for a blank first name, " alice" becoming "A", and at most two initials. They should also cover the label order: a non-blank preferred member wins, a blank one falls to the endpoint label, and an unknown endpoint id falls to "glm-5.3". Pulling these rules into pure functions would make them testable without Compose. Short of that, a Compose UI test can check the rendered text.